Several local names in the shared utility class say something different from what they hold, which makes the code hard to read and easy to misedit. The generic random-element helper calls its parameter a list of fonts even though it accepts any list. The device UID routine calls two numeric strings "hyphens". In a dialog's show listener, the button variables are labelled yes, no and neutral, but they hold the positive, negative and neutral buttons in a different order. Please give these meaningful names so readers can trust them. Runtime behaviour should stay exactly the same.

The present code works, but its names mislead. `getRandomElement` is generic over `T` yet names its parameter `listOfFonts`, which is probably left over from a first caller. In `getDeviceUID`, `hyphen1` holds a number from 0 to 10 and `hyphen2` holds one from 10 to 19. The return value replaces every occurrence of the first in `lgDataResult` with the second, so neither has anything to do with hyphens. In the dialog's `onShow`, `btnNetrual` (also misspelled) holds `BUTTON_POSITIVE`, `btnYes` holds `BUTTON_NEGATIVE` and `btnNo` holds `BUTTON_NEUTRAL`. Anyone restyling a button by variable name would likely touch the wrong one.

I am doing a rename and nothing else. The parameter becomes `list`. The two numbers become `replacedNumber` and `replacementNumber`, which describes their roles in the `replace` call. The buttons become `btnOk`, `btnEmail` and `btnContact`, after what each button probably does in this dialog. I still need to check that against the labels and listeners set when the dialog is built, so the names match what the user sees rather than the constant names. I could just fix the typo or fall back to `btnPositive` and similar, but names based on purpose are what a maintainer looks for when changing one button's colour. The colours stay as they are: positive and negative use `color_btn_neutral_text`, and neutral uses `color_btn_positive_text`. This is not the place to rethink that choice.

Because these are all locals or a parameter, no callers change. Java callers never see parameter names. The existing comments, such as the one about `nextInt(0)` throwing on an empty list and the one about `String.replace` swapping every match, stay valid. No test should change its outcome. An existing or new test can keep pinning that `getRandomElement` throws `IllegalArgumentException` on an empty list and returns a member of a non-empty one. A look for similarly misnamed locals elsewhere in the project may still be worthwhile.